When one partition of a search on the Splunk low-latency compute engine throws while processing its rows, nothing currently checks what the caller sees. The search might hang waiting for a partition that never finishes, or, for an aggregation such as stats by host, quietly return results built from the partitions that succeeded. Both outcomes are wrong: users would see a stuck search or incomplete counts with no error. I want tests showing that a single failing partition makes the whole search fail promptly, and that the original error message reaches the caller.

The test class drives the low-latency engine through a private run helper. It builds a ComputeEngineContext, creates a SPLUNK engine, seeds an empty dataset with peerRows() split across the requested number of partitions, registers that dataset as baseInputDD, and runs the command JSON with an rdin source. Every existing test feeds those rows in unchanged, so only the success path is covered. There is no way to make one partition blow up partway through, which means the engine's behaviour on a failing partition is untested.

The least intrusive way to inject a failure is to transform the base dataset before it is handed to the engine. I'll overload run with a third parameter, a Mapper. When it is non-null, base becomes base.transform(mapper). The existing two-argument run delegates with null, so current callers and their datasets stay exactly as they are. I prefer this to corrupting peerRows() or adding a failure hook to the engine. It uses the same transform path real pipelines use, and it keeps all production code untouched.

The mapper, FAILS_ON_D, passes rows through unless the host field is "d". For that row it sleeps 500 ms and then throws IllegalStateException("cannot map host d"). The sleep matters. It lets the other partition make progress or finish first, which is the situation where a naive collector could wait forever for the missing partition, or merge only what arrived. I assume host d's row sits in one partition and not the other when peerRows() is split in two, which is why the tests use two partitions; that assumption still needs a look at how rows are distributed. The mapper also has to satisfy the rest of the Mapper contract. That means no repartitioning, an ExtractionHint of UNKNOWN, a desc string, and a serialVersionUID, because it may be serialized. An interrupt during the sleep is swallowed so that the thrown exception stays the same either way.

There are two cases worth pinning down. The first is a streaming command, fields host, where the risk is hanging. The second is stats count by host, where the risk is silently dropping d's group and returning a plausible-looking table. Each test calls fail(...) if run returns normally. A caught RuntimeException has to have a root cause whose message is exactly "cannot map host d", which proves it is the injected failure rather than some unrelated error.

The engine probably wraps the failure in one or more layers on its way out, for example executor or engine exceptions. So I'll walk getCause() to the bottom rather than asserting on the top-level type or message. That keeps the test independent of how many wrappers there are. Catching RuntimeException assumes the wrapper is unchecked. If the engine surfaced a checked exception, it would propagate out of the test method and fail it, which is also a useful signal.

Each test carries a 30000 ms timeout, so a hang becomes a test failure instead of a stuck build. I'm adding only tests here, so if the engine currently hangs or loses rows, these tests will expose it. Any fix would belong in the engine, not in this file. New imports are needed for fail, Mapper and FieldExtractor.ExtractionHint.